The demo activities look up their layout, their tappable items and their toast text through three separate id holder classes in the base library: LayoutIds, ViewIds and StringIds. These are probably a hand-kept mirror of the real resource ids. If they drift from the resources, setContentView, findViewById or getString gets an id that does not match, and the activity crashes at startup. The wanted outcome is that every demo screen refers directly to the project's actual resource ids, with no parallel list to maintain. Each screen should still show its items, hide an item when it is tapped, and show its toast.

Take LinearLayoutDemoActivity as the example. Today it calls setContentView with LayoutIds.linearLayoutDemo. It then fetches fifteen items with findViewById, using ViewIds.linearDemoFirstItem through ViewIds.linearDemoFifteenthItem. Each item gets an anonymous listener that sets its own captured final view to INVISIBLE. Later the activity shows a toast built from getString(StringIds.linearLayoutDemoToast). RelativeLayoutDemoActivity, ViewFlipperDemoActivity and ScrollViewDemoActivity follow the same pattern with their own prefixes and item counts.

The comments in these classes explain why the ids matter. An id that is not in the inflated layout makes findViewById return null, and the next setOnClickListener then throws a NullPointerException. A missing string id makes getString throw Resources.NotFoundException. The three holder classes are a second place where those ids live. I probably can't guarantee they stay in sync with the real resource table, and a stale value only shows up as a runtime crash. The fix is to make the resource system the single source of truth.

I will use the generated com.ixmetix.baselibs.R class: R.layout for the layout, R.id for the items, R.string for the toast. The resource names stay identical, so linearDemoFirstItem becomes R.id.linearDemoFirstItem. That keeps the change mechanical and easy to review.

I could instead regenerate or fix the holder classes. That would keep the duplication, which is the root of the problem. I could also write a loop over an id array to cut the fifteen near-identical blocks. That is a separate refactor, and it would blur a simple reference swap, so I will leave the listener structure alone. Every listener keeps using its captured final view and INVISIBLE. Hidden items keep their space, and the other items stay where they are.

Several things still need a look:
- The base library's resources must actually define layouts, ids and strings under exactly these names, such as linearLayoutDemo and linearLayoutDemoToast. Otherwise the build fails instead of the app.
- The R class must be generated in the com.ixmetix.baselibs package. If the app's resources end up merged into a different R, the import has to point there.
- Every other file that uses LayoutIds, ViewIds or StringIds has to switch at the same time. That includes the other demo activities I am updating and probably some further files.
- Once nothing references the holder classes, they can likely be deleted. I should check for any remaining callers first.
- The unrelated assignments in these classes, such as the titleHolder text and the config blocks, stay exactly as they are.

A test should launch each demo activity and confirm it starts without an exception, which pins down the setContentView and findViewById lookups. For LinearLayoutDemoActivity, tapping each of the fifteen items should make only that item INVISIBLE while the other fourteen stay visible, and the tapped item should keep its layout space. The test should also confirm that the toast text matches the string resource, which catches a wrong or missing R.string reference. The same checks apply to the relative layout, view flipper and scroll view demos with their own item counts.